Every remote service call in the app goes through a request object whose send method is named `e`. That name gives no hint of what the method does. Call sites such as saving a tree's editorial text are hard to read and hard to search. The request-sending method should have a clear, descriptive name everywhere it is used.

In TaggedCallback, the editorial save builds its arguments: the current user as AMF, the hit count, and the non-empty string. It then gets a request from `C_2.D("saveOrUpdateTreeEdito", new TaskResultCallback(...), false)` and fires it with `.e(objArr)`. The same pattern of a `D(...)` factory followed by `.e(...)` appears at many call sites, including logins, team requests, sharing, history, asset downloads and URL resolution. Nothing in `e` says that it sends the call. I am giving it the name `execute`, which matches what it does and reads naturally next to the method name string.

Other names were possible, such as `send` or `call`. I chose `execute` because it describes running a prepared request with arguments. This is a pure rename, so the argument arrays, callbacks and the boolean flag stay exactly as they are. The method is probably declared varargs, because some callers pass values directly instead of an array, and I will keep that signature. Every caller has to move together, including fully qualified ones, or the build breaks. There is no behaviour to test beyond compilation and the existing request flows still working.